The TRV bind screen for the KE110 does not line up with its layout. The fragment drives the bind button and the available-device list through view names that do not match the layout, while the click handler already expects the bind button's id to be `button_bind`. This probably breaks the build or leaves the button and list unwired. The screen should behave as intended: the bind button starts disabled, becomes enabled once a device is picked, shows loading while binding, and recovers if binding fails. The device list must show the available devices.

Right now the fragment uses `binding.fullScreenButton` for everything the bind button does. It calls `showLoading` on tap and `hideLoading` in `doOnError`, and it sets `isEnabled` both from `deviceId` during setup and from `pickerDeviceAdapter.getSelectedId()` after the check request starts. The list's layout manager and `pickerDeviceAdapter` go on `binding.deviceRecyclerView`. But `onClick` matches on `R.id.button_bind`. With view binding, that id gives a field named `buttonBind`, not `fullScreenButton`. So the fragment and the layout use two naming schemes. The layout is probably moving to `button_bind` and `recycler_view_available_device`, and the generated fields change with it.

I am aligning the fragment with the layout ids rather than keeping the old ones. The click handler already commits to `button_bind`, so using `buttonBind` everywhere gives one name for one view. The list becomes `recyclerViewAvailableDevice`, to follow the same naming style. I also need to check that the view behind `button_bind` is the same custom button type that offers `showLoading` and `hideLoading`. If it were a plain button, these calls would not compile. `buttonSkip` keeps its name, and its visibility toggling stays as it is. Any other code that uses the old ids also needs a look.

A test should pin down the following:
- With no device picked, the bind button is disabled at setup.
- Picking a device enables it.
- Tapping it shows loading and hides skip.
- A failed bind hides loading, shows the failure tip, and brings skip back.
- The list fills from the adapter.